The status detail screen, and the adapters and fragments around it, rely on bare magic numbers for video player setup and state checks. Examples are the fullscreen orientation 1, the screen mode 0, and the states 0 and 3. The background save and delete tasks also keep their fragment in fields named as if they held an activity. This makes the code hard to read and easy to break when player behaviour is touched. I want the literals replaced by meaningful named values and the misleading names corrected, with no change in what users see or how playback and saving behave.

In loadVideo, StatusDetailsFragment sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 1 and calls setUpGif with 0 as the screen mode. Its play/pause click handler branches on currentState == 0 to start, == 3 to pause, and otherwise resumes. The same 0/3 pattern appears in DetailsAdapter and VideoDetailsAdapter. SaveStatusTask holds a WeakReference<StatusDetailsFragment> called activityRef, and the constructor parameter is named act, even though both refer to a fragment. A reader has to know the player library's internals to tell what 0 and 3 mean, and the "activity" naming suggests the wrong lifecycle owner.

The fix is to use the constants the player and the platform already provide. JZVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING replace 0 and 3, SCREEN_WINDOW_NORMAL replaces the mode 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces the orientation 1. The orientation constant needs an import of android.content.pm.ActivityInfo. I could define local constants in the fragment instead, but that would duplicate values the library owns, and they could drift if the library changes its numbering. Referencing the library's names keeps the meaning tied to the source. The rename to fragmentRef and fragment is purely cosmetic. The null checks stay exactly as they are: the guard in doInBackground and the re-read in onPostExecute that checks model before calling onSaveFinished.

The same treatment goes wider. StatusGridFragment's DeleteStatusTask and LoadStatusTask get the fragmentRef rename. StatusSaverAdapter and StatusSaverDetailsActivity compare view types, modes and file types against StatusModel.VT_NORMAL, VT_PLACEHOLDER, StatusUtils.FROM_APP and FT_VIDEO instead of 1, 2, 1013 and 102. Those constants have to exist with exactly the old values, or grid cells and the video badge silently change. I still need to confirm their definitions, and I need to check that SCREEN_ORIENTATION_PORTRAIT really equals 1 so the fullscreen orientation stays the same.

There is no new behaviour to test. A check should confirm the constant values match the replaced literals and that the play/pause toggle still starts from the normal state, pauses while playing and resumes otherwise. It should also confirm that a save or delete task finishing after its fragment is collected still does nothing.